In the media list, a row's buffering spinner is not tied to the current playback state, so it can be missing while the current item buffers, or linger on recycled rows. The spinner should show only on the row of the current media while it is buffering, and stay hidden everywhere else.

Today the adapter reacts to PlayManager events by recording playingPosition, and the record is kept even when there is no RecyclerView, so the next event can still reset that row. The state that came with the event is not kept. When a row is bound, the code fetches the current media from PlayManager and compares mediaIds, but it has nothing to say whether that item is buffering. A rebound or recycled view therefore keeps whatever progress visibility it had before.

I will keep the last state next to playingPosition as a nullable PlayerState, set at the point where playingPosition is assigned. During binding I set the progress visibility every time: VISIBLE only when the item's mediaId matches the current media and the stored state is BUFFING, otherwise INVISIBLE. Setting it on every bind is the fix for recycling. Because the state field starts as null, no spinner shows before the first event. A test should check that only the matching row shows progress while buffering, and that the spinner hides once the state changes.